The field sign-in reached from the clock-in screen's field card has no working end-to-end path. A user needs to be able to open it, take a location photo, add a remark and send. Sending without a photo should be refused with the message "请先拍照确定位置再打卡". After a successful send, "签到成功" should appear, the sign-in with its remark should be stored on the server, and it should show in the signer's statistics for the day as "备注信息:" followed by the remark.

The attendance tests already cover the clock-in screen, opened as OneStageNavigationActivity with type 302, and show its records with address and time. The field card (R.id.cd_outside) leads to a sign screen that is not yet exercised end to end. Working from the test I mean to write, that screen has a photo slot (locationImg) that opens a take-photo dialog, a remarks field, a confirm button and a statistics link. The behaviour to pin down is this: confirm is rejected until a photo exists, a sent sign-in is kept with its remark, and the statistics page lists it. Where exactly the flow breaks today I still need to check in the sign screen, the photo dialog and the server's signs table.

I'll test it through the real UI and not by calling the upload code directly, because the bug is about the whole flow. The photo comes from a real PNG written to a temp file and handed to the camera stub through the stubs.takephoto.image system property. I clear that property in a finally block so other tests are not affected. The test also grants ACCESS_FINE_LOCATION, because the sign screen probably needs the location. It sends once without a photo and checks the toast, then sends properly. After that it checks three things: "签到成功" is shown, the first row of server.table("signs") has the remark "拜访客户", and the next screen opened from statistics shows "备注信息:拜访客户". Whatever the other code changes turn out to need must be driven by this test.